The sport detail item view model still relies on a local item base class and a project-specific click command type. Other list items are already moving onto the MVVMHabit item base and command type. This item should do the same, so every list item binds clicks in one consistent way and the old types can eventually go away.

Right now SportDetailItemViewModel extends BaseItemViewModel and exposes clickCommand as an ActionCommand. The command's action writes this item's label into the parent's shared periodLabel field. title is that same field, so every item shows the same value. Sibling items such as SportDetailItem, CalendarDayViewModel and PlaneDayViewModel are moving to ItemViewModel2 and to MVVMHabit's BindingCommand. Leaving this class behind keeps two parallel item and command styles alive.

I'll switch the superclass to ItemViewModel2, import BindingCommand, and type and construct clickCommand with it. The lambda body stays the same: it still sets periodLabel and leaves checked alone. The action reaches the parent through this.viewModel, so I need to check that ItemViewModel2 exposes a field with that name. The change also depends on BindingCommand accepting a no-argument action. Any layouts that bind clickCommand probably still work, but they deserve a quick check. A test should confirm that invoking clickCommand sets periodLabel to the item's label.